The getters in SPUtils each read a stored preference into a local variable and then return that variable. Several locals are misleadingly named `phone` even when they hold the alipay account, head URL, nickname or id. This is noise that makes the class harder to read and review. Simplify these getters without changing any returned value or default.

At present each accessor in SPUtils, namely getToken, getRid, getPhone, getAlipay, getAliName, getHeadUrl, getNickName, getID and getLevel, calls getString with a key and a default, stores the result in a local, and returns it on the next line. The local adds nothing. In getAlipay, getAliName, getHeadUrl, getNickName and getID it is even called `phone`, which reads like a copy-paste leftover and could mislead someone skimming the file. I'll return the getString call directly in each method. I considered only renaming the locals, but with no logic between the assignment and the return the variable has no reason to exist.

The keys and defaults have to stay exactly as they are: "token", "rid", "phone", "alipay", "aliname", "head_url", "nick_name" and "id" each default to the empty string, and "level" defaults to "1". The method signatures also stay the same, so callers need no changes. Behaviour is identical, so there's nothing new to test. If a test exists or gets written, it should check that each getter returns its stored value for its key and falls back to the same default when nothing is stored.